ShareCardFragment exposes its alpha, scale and background-free root view only through Java-style get/set functions, and scale cannot be read back at all. Callers should be able to use Kotlin property syntax (imageAlpha, imageScale, rootViewForChildNoBg) to read and set these.

Right now setImageAlpha writes mRootView's alpha and getImageAlpha reads bgImg.alpha. setImageScale writes scaleX and scaleY on mRootView with no getter, and getRootViewForChildNoBg regenerates the QR code from telView and hides backgrounds and cursors. Calling code probably wants property access like fragment.imageAlpha = x. Kotlin only gives that sugar for Java getters, so I turn these into real properties rather than adding aliases beside the old functions. The JVM names stay getImageAlpha/setImageAlpha/getRootViewForChildNoBg, so Java callers keep working.

imageScale needs a getter. I return mRootView?.scaleX and fall back to 1f before the view exists, which matches the default scale. The alpha getter still reads bgImg while the setter writes mRootView. That mismatch needs a separate look. rootViewForChildNoBg keeps its side effects, so every read regenerates the QR code. Kotlin call sites using the old function names must switch to property syntax. A test should set imageScale and read it back, check that imageScale reads 1f with no root view, and confirm that imageAlpha assignment reaches mRootView.